Every request class reports "no network" by passing a bare -100 to its error callback. Callers that want to recognise the offline case have to hard-code that number. The offline code should have one named, shared definition in the ffhttp library, so the request classes and their callers all use the same value and cannot drift apart.

Right now HotCityRequest checks FFHttp.mContext.networkConnected() before it sends anything. When that check fails it calls platformApiCallback.onError(-100, "network disconnected") and returns. The comment above the check says -100 goes down the same error path as a server failure. The same literal sits in many other request classes too: PoiSearchRequest, TalkRequest, WeatherDetailRequest, the image edit requests, WarningDetailRequest and others. The value is the real contract with callers, but nothing names it.

I'll use the ERR_DISCONNECTED constant from com.norlevio.ffhttp.constants and import it everywhere. It belongs in ffhttp, next to the networkConnected() helper. A local constant in each app class would still let the copies disagree. The message string and the early return stay as they are, so behaviour does not change as long as the constant equals -100. I should confirm that, and also check whether any caller compares against -100 directly. A test should force networkConnected() to report offline and assert that onError receives the constant's value and no request is sent.